The vehicle-data operations, GetVehicleData among them, spell their injection annotations and reactive return types with short, unclear names such as se.a_2, se.b_2, Rd.w_2, Rd.A_2 and Vd.g_2. A reader cannot tell that these are the standard injection markers and the RxJava Single, SingleSource and Function types. IDEs and the dependency-injection processor may not recognise them either. I want every one of these references written as the real library type, with no change in behaviour, so the operations are readable and the injection wiring is plain to see.

Right now the GetVehicleData constructor carries @se.a_2 and each controller parameter carries @se.b_2 with the qualifier strings "RabbitVehicleDataController" and "MouseVehicleDataController". execute returns an Rd.w_2 and keeps its intermediate result in one. The private Collector class implements g_2<Object, Rd.A_2>, brought in by an import of Vd.g_2, and its apply returns Rd.A_2. collectFrom returns Rd.w_2<model.VehicleData> and builds a List<Rd.w_2<DataResponse>>. From how these names are used, they are the injection annotation, the named qualifier, Single, SingleSource and the RxJava Function. Nothing in the names says so, though, and that is the whole problem.

I'll write each one as its real fully qualified type: javax.inject.Inject and javax.inject.Named on the constructor and its parameters, io.reactivex.Single and io.reactivex.SingleSource for the return and local types, and io.reactivex.functions.Function for what Collector implements. After that the Vd.g_2 import has no use left, so it goes. DiscoverVehicleData imports SingleSource and Function by simple name, and I could do the same here. I'm choosing inline fully qualified names for two reasons. The edit stays limited to the exact type positions. It also matches ReadVehicleDataOperation and VehicleDataChangedOperation, which get the same treatment. Either way the code compiles the same, so this is only a question of how much churn the file takes.

The qualifier strings have to stay exactly as they are. They must match whatever the bindings provide, and both controllers share the declared type VehicleDataController. A typo or a swapped name would still compile and then inject the wrong controller. The constructor's parameter order and the super(scheduler, reauthenticator) call stay untouched. Collector's apply has to keep its exact signature, taking Object and returning the SingleSource type, or it no longer implements the Function interface. The raw generics stay raw, as on execute and the List handlers field. Tightening them is a separate concern.

I'm changing only type names, not method calls. The calls .u, .h, .x, .j0 and .D keep their current spelling. Whether those method names really exist on io.reactivex.Single still needs a look once the types resolve, because if they don't, the compiler will flag them. The logic stays as it is. The session check still returns a failed single carrying SessionClosedException. The ClassCastException note on VirtualKey, the item-splitting loop with its below-245 size limit, and the folding through toVehicleData are all unaffected.

This is one piece of a sweep across the vehicle-data operations. DiscoverVehicleData, ReadVehicleDataOperation and VehicleDataChangedOperation get the same annotation and type replacement, and in VehicleDataChangedOperation vh.a_2 becomes org.reactivestreams.Publisher. Further files probably need the same edit, and I should search for any remaining se.*, Rd.*, Vd.* or vh.* references so no leftover alias stops the module from compiling. The injection component should also be rebuilt, to confirm it picks up the @Inject constructors and resolves both @Named bindings.

A test should build the injection graph and check that GetVehicleData receives the rabbit and mouse controllers in the right parameters. It should check that execute on a closed session returns a failed Single with the "SDK session is closed, call KAAS#openSession() first" message instead of throwing. It should check that a key whose ControllerType has no matching controller fails with IllegalArgumentException and "Implementation not available". Finally, it should check that a request set large enough to be split still folds into one model.VehicleData.